The click dispatcher that routes taps for many screens is hard to read and no longer fits the shared helpers. Dialogs are closed through short, unclear calls such as `U()` and `V(false, false)`. The form list jumps to the first invalid field through `l0(...)`. Keyboard hiding and the string and boolean checks use a free-function style, but the helpers are now extensions on their receivers. The dispatcher should use clear, standard calls for closing dialogs and scrolling, and call the helpers in their current form. Every click should behave as it does today.

Today the dispatcher switches on an integer type and casts the target to the right fragment. Several branches then call members whose names say nothing. `ChangeEmailDialog`, `ServiceSuccessFragment` and `DeviceTypePickerDialog` call `U()`. `ItemSelectionFragment` and `DeviceTypePickerDialog` call `V(false, false)`. The dynamic-form branch calls `l0(firstInvalidIndex)` on the `RecyclerView` found by `R.id.rcvDynamicForms`. From context these mean "dismiss the dialog" and "scroll to this position". I will write them as `dismiss()` and `scrollToPosition(...)` so the intent is visible and the code relies on public API, not on names that are hard to follow.

The helper calls need the same treatment. The shared helpers in `account.session` are extension functions. `Boolean?.isTrue()` treats null as false, and `trimmedOrEmpty` is called on a nullable receiver, so `trimmedOrEmpty(x)` and `isTrue(x)` should become `x.trimmedOrEmpty()` and `x.isTrue()`. For the nullable chains I keep the parentheses, as in `(target.accountData?.nickname).trimmedOrEmpty()`. That way the extension receives the whole nullable result and is not skipped by the safe call. This matters for the starred toggle, where a null `starred` must still read as false so that the negation sends true. I will also change `hideKeyboard(it)` to `it.hideKeyboard()` on the container. It still runs only when the container exists, and the picker still shows either way. Imports for these extensions probably need checking.

Branch 23 currently calls `U()` and then `V(false, false)`, which become two `dismiss()` calls. Whether the second call is needed, or safe after the first, still needs a look. The service-success branch still notifies `finishListener` after dismissing. Tests should check the following: each listed dialog closes on its click; the form scrolls to the first invalid index; the starred toggle sends the inverse, including when `starred` is null; and `enrollEbill` gets a trimmed or empty account number with `false`.